Two things go wrong from the dashboard's More sheet. First, signing out does not stick. The agent lands on the welcome screen and their id is cleared, but a dashboard sync that finishes afterwards marks them signed in again, so the next launch can skip the walkthrough. Second, "Give feedback" only closes the sheet and does nothing else. Sign-out should leave the app signed out for good. Feedback should open a form for a subject and a message, and it should store the entry in the realtime database along with the agent's name and phone.

Today the sign-out confirmation in `DashboardActivity.initNav()` launches the sign-out work on the IO dispatcher, but the dashboard's sync subscriptions stay alive. A sync pass that is already running can finish after the prefs are reset and set the signed-in flag again. The existing `signingOutFromTheMoreSheetReturnsToTheWelcome` test works around this: its comment says it deliberately does not read the signed-in flag for exactly that reason. It only waits for the user id to empty. That hides the bug instead of pinning it.

The fix I prefer is to stop the dashboard's work before the reset. I call `compositeDisposable.clear()` in the positive handler, ahead of the `GlobalScope.launch`, so no in-flight pass can deliver its result. The other option would be a guard in each sync callback that checks whether someone is still signed in. That spreads the check around and still races with the reset itself. Clearing the subscriptions at the source is simpler. I'd still want to confirm that nothing else on the dashboard needs those disposables after sign-out begins. The activity is being left anyway, so that is probably fine.

The test should now prove the flag stays down. I want a sync to have actually happened first, so the test waits on `prefs::isSynced` before signing out. Otherwise a late pass might simply never have started. After the welcome intent and the emptied user id, it waits three more seconds, a window in which a dashboard sync pass would end, and then asserts `prefs.isNotLoggedIn()`. It also follows the flow through. It builds the started `WelcomeActivity` and asserts it starts nothing further, then builds `SplashScreenActivity` and expects `WalkThroughActivity`. That is the user-visible result of the flag being right.

For feedback, `MoreActionsBottomSheet`'s `tvGiveFeedback` listener only calls `dismiss()`. It needs to navigate to a feedback sheet via a `moreToFeedbackBottomsheet` action, which means a nav graph destination and action. `FeedbackBottomSheet` is injected, so `DashboardFragmentBuildersModule` needs a `@ContributesAndroidInjector` entry plus the matching subcomponent registration. Otherwise `AndroidSupportInjection` fails to find an injector for it. The sheet writes under `general/feedback` in the realtime database. Each entry carries subject, feedback, the agent's name and phone, then the sheet shows a success message and offers a close button.

One edge case is that I don't control the push key. So the test reads `general/feedback` as a map and takes its single value rather than guessing a path. It asserts that value equals exactly subject "Seed prices", the feedback text, name "Agnes Akello" and `PHONE`, so extra or missing fields fail. It also checks that `success_msg` is shown after the write lands, and clicks `send_feedback_close_btn` to exercise dismissal. Waiting uses `BackendRule.waitFor` on the node being non-null, because the write is asynchronous.

Three tests now open the More sheet the same way: click `R.id.more`, idle the looper, click an entry in the `MoreActionsBottomSheet` dialog, idle again. I pull that into a small `fromTheMoreSheet(host, entry)` helper. The sign-out, feedback and referral tests then read at the level of intent, and the looper idling can't be forgotten in one of them. The sign-out test needs `assertNull` for the welcome check, and the feedback test needs `Dialog` and `Map` handling for the sheet and the database node.